The payment screen never reacts to its own network responses. It compares the callback URL against hard-coded strings that no longer match the addresses the price, order-creation and VIP-status requests actually use. As a result the price list is never filled, a successful order never starts WeChat payment, and a failed price fetch never shows its toast or closes the screen. Every request URL should be defined in one shared place, so that the request classes and the screens that handle their responses cannot drift apart again.

In KaitongActivity, `success` and `fail` pick their branch by calling `.equals(url)` on literal URL strings: the price list, order creation and VIP status. The request classes pass their own literals to the `ProjectRequest` constructor. For isvip and createorder, the related request classes now use a different host and path prefix from the strings this activity checks. The `url` argument is probably the one the request was built with, not `finalurl`, so none of these branches fire. `prices` stays empty, `setchoseView` is never called from this path, and the "正在调用微信支付" dialog never appears. HomeActivity has the same problem for getAppinfo and isvip.

The cause is simple: the same address is written out in two places. I could just fix the strings, but they would drift again the next time the server moves. Instead I'll put each address in a `RequestAddress` class in the net package. The request constructors and the activities' URL comparisons will both read from it. That is also why I compare against `url` and not `finalurl`: `url` is the value the request object was given, so it matches the constant exactly. The order constant is spelled `URL_CREATEORCER`. The spelling is odd, but it has to be used the same way everywhere, so I'll keep it consistent. `URL_GETPRICE` must be the exact value passed by the price request class, which I still need to check.

This can't be done for one screen alone. Every request subclass that hard-codes its address moves to a constant: IsVip, OrderCreate, GetTopics, SendSms, Getqqquninfo, SmsLogin, Like, Usecode, KnowledgeLike, and probably GetAppinfo and the price request. Every activity or fragment that switches on `url` needs the same change. I'll search the project for any remaining literal URLs so none are left behind, because a single leftover string fails silently.

A test should check that the branch taken in `success` and `fail` matches the request that made the call. Build each request, fire the callback with the URL that request carries, and assert the right branch runs. For example, a successful price response should fill `prices`, and a failed price call should show "价格获取失败" and finish. A URL that matches no constant should do nothing.